The test Javadoc comments in TermsScreensTest start with "Job 13:", and the same kind of "Job N" prefix appears in the other watch keyboard test classes. These numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour the test checks, so readers are not left looking for a job list.

Two test comments in TermsScreensTest begin with "Job 13:". One is on termDetailLoadsPrivacyPageFromTermsService and the other is on tosLinkOpensOnPhoneThenCheckYourPhone. The label ties each test to an outside numbering that the code never explains. The rest of each sentence already says what the test checks: the privacy address comes from the terms service and loads dark, and the notice link opens on the phone and then shows CheckYourPhone. So I drop the prefix and capitalise the first word that is left.

PopUpSVoiceRecoTest and SamsungVoiceRecoTest have the same prefixes, so I clean those up at the same time to keep the suites consistent. Some of those comments need small rewording, such as "Job 8 with TalkBack", not just a deleted prefix. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed and the existing suite just has to keep passing. It is probably worth searching the project for any other remaining "Job" prefixes.